In the abstract AppTest base class, the byte-array write helper and serverLyric repeat the same steps: build a file, create its parent folders, write the bytes. Keep that logic in one place so the two helpers cannot drift apart, with no change in behaviour for tests.

Right now write(String, byte[]) builds a File under storage, calls mkdirs on its parent, writes the bytes with Files.write and returns the file. serverLyric does the same under lyricFolder, except it encodes the text as UTF-8 first and returns nothing. The duplication is small, but two copies of the same file-writing steps is how one gets a fix and the other does not. I'll pull the shared part into a private static helper that takes a File and a byte array, creates the parent folders, writes, and returns the File. The helper returns the file because write needs it, and serverLyric can ignore it.

I could have had serverLyric call write instead, but write always resolves against storage, not lyricFolder, so a helper keyed on an absolute File fits both. The String overload of write probably already delegates to the byte version, so it needs no change. Behaviour stays the same: same roots, same UTF-8 encoding, same parent creation. The existing tests that use these helpers are enough to cover this.